StringHelper depends on library types with short, unclear names, for example a callback interface called b_2, a class called m, and a RecyclerView method called A(). Readers cannot tell what these helpers accept or call. They should be written against the real public library and standard types so the code is readable and maintainable.

Right now sendText takes a b_2 and calls its b method with the joined string. appendViewDescription appends view.A() to the builder. concatWithObject takes an m and relies only on string concatenation, which calls toString implicitly. None of these names says what it is. Other classes are already moving to named types such as MutableStateFlow, SerializedName and AppLinkData.CompletionHandler, so this helper should follow.

For sendText, a single-argument string callback fits androidx.core.util.Consumer<String>, with accept replacing b. I am inferring that b_2.b(String) is just a one-argument sink, and the call sites still need a look. concatWithObject only concatenates, so widening it to Object keeps its behaviour and frees callers. For appendViewDescription I use view.toString(), which I assume A() effectively returned. Tests should pin the joined string passed to the consumer, concatenation with a null object producing "null", and appendViewDescription returning the builder's full contents.